The address module's provider factories, starting with AddressApiFactory, are written against zn0.d_2 and zn0.g_2.f, names whose meaning is unclear. They should use Dagger's standard factory interface and null-check helper, so the code reads clearly and matches the rest of the project's Dagger usage.

AddressApiFactory currently implements zn0.d_2<AddressApi>. Its static provideAddressApi passes the module's result through zn0.g_2.f before returning it. From the way they are used, d_2 probably plays the role of dagger.internal.Factory and g_2.f probably plays the role of Preconditions.checkNotNullFromProvides. I still need to confirm that g_2.f really throws on null and does nothing else, because the replacement has to keep that behaviour. I point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I do not add another wrapper or alias, because these are the names Dagger itself uses elsewhere in the code.

The same substitution applies to the sibling factories: LocationApi, AddressAnalytics, DeliveryAreaApi, DeliverAreaApiQatar, AddressPhoneNumberVerification, CityAreaViewModel and AddressViewModel. A few classes have only static methods, such as ProfileUseCaseProvider and PreferencesFactory. They still need a look, since they may not need to implement Factory at all. A test should check two things: provideAddressApi returns the module's AddressApi unchanged, and it throws when the module returns null.